On the receipt preview screen, taking a photo for the QR code overwrites the logo image, because every camera capture is saved to the logo file whatever was requested. Also, if a gallery image cannot be opened, cropping still starts on whatever old file is there. QR code photos should land in the QR code file, and an unreadable gallery pick should not start cropping.

Right now startCameraCapture builds filePath from logoFileName no matter which requestCode it gets, so a REQUEST_QRCODE_CAPTURE photo replaces the logo and the QR code file is never written. The fix is to pick the file name from the request code: qrCodeFileName for REQUEST_QRCODE_CAPTURE, logoFileName for everything else. That mirrors how the gallery branch already separates REQUEST_QRCODE_GALLERY. The same filePath then goes to cropping and, probably, to whatever reads the result back, so the rest of the flow should follow without further edits. I should still check how the capture result is handled later to make sure nothing there assumes the logo path.

In the gallery branch, when inputStream is null the current code skips the copy but still launches CropImageActivity on filePath. That crops a stale file, or a missing one. Returning early instead stops the crop from starting at all. A test should check two things. A QR capture writes to the QR code path and leaves the logo file untouched. A null stream from a gallery pick never starts CropImageActivity.